When getProperties in ResourceCache runs at the same time as reload, it can fail with a NullPointerException. The group lookup happens after the null check and re-parse, and reload can clear ini in between. Callers need group lookups to work during concurrent reloads.

Right now getProperties takes the ResourceCache.class lock, checks whether ini is null, and re-parses the file if it is. Then it leaves the lock and calls ini.getGroup(groupname). reload sets ini to null without taking any lock. So a reload that lands just after the synchronized block leaves getGroup being called on null. Moving only the read inside the block is not enough, because reload does not take the same monitor. Both places need the change.

I'll move the getGroup call inside the synchronized block. I'll also wrap reload's assignment in synchronized(ResourceCache.class) so both sides use one monitor. Declaring ini volatile would only make the null visible sooner and would not close the gap. Reading ini into a local would work for this read but would leave reload unsynchronized with the re-parse. The lock is on the class, which probably means ini is static, so it is shared across instances. A test should run many reloads alongside getProperties calls and assert that none of them throws and every lookup returns a group.